Pausing the overlay activity can race with the overlay service. The service's binder calls that fetch or use the overlay surfaces can run while pause is tearing those surfaces down, so a call may be working on surfaces that are being quit, or may hit a null partway through. Pause should be clean: each service call either finishes before the surfaces go or sees them already gone. Separately, capturing a view as a bitmap crashes when the view measures to zero in only one dimension. It should return nothing instead.

The callback stub's methods, such as `getOverlaySurface`, are synchronized on the stub object, not on the decorator. As the existing comment says, that means they do not exclude the decorator's synchronized lifecycle methods. `onVROverlayPause` calls `releaseGaze()`, quits `mOverlaySurfaces` and sets the field to null with no shared lock. A binder thread inside `getOverlaySurface` can therefore be handing out or touching surfaces while `quit()` runs. Taking the decorator's lock would not help, because the callbacks never take it. So I'll put the gaze release, the quit and the nulling inside `synchronized (mOverlayActivityCallback)`, which is the same monitor the callbacks use. Gaze release probably touches the same surface state, which is why it goes under the lock too. I'll extend the comment on `getOverlaySurface` to say that pause now takes this lock.

The pose path in the bundle handler reads `mOverlaySurfaces` three times: the null check, `containsId`, then `setSurfacePose`. If that path runs outside the stub's lock, pause can null the field between the check and the call. I'll read it once into a local so the check and the use see the same object. A pose for a missing id is still dropped quietly. Pause may now hold the decorator's monitor and then the stub's. I still need to check that no stub method takes the decorator's lock while holding its own, since that order would deadlock.

`getViewBitmap` currently returns null only when both measured width and height are non-positive. A view that is zero in just one dimension falls through to `Bitmap.createBitmap`, which rejects a zero dimension. The condition should return null when either dimension is non-positive.

Tests should check these things. `getViewBitmap` returns null for a view measuring zero in one dimension. `getOverlaySurface` returns null after pause. A pose update delivered after pause is dropped without throwing.